The generated TeaVM bindings for the WebGPU wrapper classes, such as JComputePassDescriptor, are cluttered. They carry redundant casts like (long)(long) and (int) on values that already have the right type, and in the static Obtain methods the local holding the returned address is called this_addr, though no instance is involved. The generated code should read cleanly while keeping exactly the same behaviour.

In JComputePassDescriptor.Obtain, the int returned by internal_native_Obtain is stored in a local named this_addr. It is compared with zero, and the shared static wrapper is reset with (int)this_addr. That cast turns an int into an int and does nothing. native_create and native_Obtain return (long)(long) applied to an internal call. Java widens the value to long on return anyway, so both casts are noise. Keeping the name this_addr inside a static factory is also misleading, because nearby instance methods use the same name for the receiver's pointer. I rename the local to addr and drop the casts. The zero-to-null path and the reuse of the single static instance stay exactly as they are.

The same pattern appears in the sibling classes: JCommandBuffer, JComputePassEncoder, JCommandEncoder and the descriptor classes. It probably comes from the binding generator's templates, so the fix belongs there, and the outputs should be regenerated rather than hand-edited. Any check only needs to confirm that the bindings compile and behave the same: Obtain still returns null for zero, and the static wrapper is still re-pointed on each call.